Several screens decide what to do with a loaded result by comparing its status against raw numbers such as 0 and 1. Examples are the questions-and-answers detail screen, the risk grade screen and the shareholder fragment. These magic numbers hide what each branch means and are easy to get wrong. Status checks should read by meaning (success, error) and be consistent across screens.

In QuestionsAnswersDetailActivity, the observer on viewModel.profitLiveData tests `it.status == 0`. It then re-reads `viewModel.profitLiveData.value` and tests `status == 0` again before taking `data!!`. The statisticsData observer switches on `it.status` with a `0 ->` branch. The sibling screens do the same with 0 and 1. The meaning of those numbers lives in the Resource class, so a reader has to go and look up that 0 is success and 1 is error. A typo would compile silently.

Resource already carries named status values, so I'll import com.calbero.android.ftsp.common.base.Resource and compare against Resource.SUCCESS, and Resource.ERROR where 1 is used. I won't add a local helper or a new enum. That would only spread the mapping further. Behaviour must not change, so I need to confirm that Resource.SUCCESS really equals 0 and Resource.ERROR equals 1. The duplicated value read is odd, but I'll leave it as is. The other screens get the same substitution. A test should check that success and error branches still fire for the same emitted statuses as before.